When saving a food, category or subcategory fails partway, the app still reports success. If the main row is written but its translation row (the name) cannot be saved, the write is rolled back, yet the caller gets the row's id back and the entity keeps it. Editing an item that has no name in the current language changes nothing but also reports success. Both cases should report failure, and a failed insert should leave the entity without an id. Otherwise the UI and later code treat rows that do not exist, or edits that did not apply, as saved.

In `CategoryDao`, `SubCategoryDao` and `FoodDao`, insert writes the base row, stores its generated id on the entity, then inserts the translation row. If the translation insert returns -1, the transaction is never marked successful, so `endTransaction` rolls back the base row. But the first id is still returned and the entity keeps it. The managers probably derive success from that id, so a name that cannot be stored, such as a null name under a probable NOT NULL constraint, reads as a successful create. In the translation branch I will clear the entity's id and return -1, so the rollback and the reported result agree. I'm keeping the single transaction rather than checking the name up front, because the database is what decides whether the row fits.

The update paths in `CategoryDao` and `SubCategoryDao` check `> -1`. `update` returns a count of affected rows, not -1 on failure, so that check always passes. When the `Language_id` for the current locale has no translation row, zero rows change and the code still commits and reports true. I will require `> 0` for both the translation update and the base-table update in `CategoryDao` and `SubCategoryDao`. In `FoodDao` I will set `updated = count > 0` directly; the translation check in its update still needs a look.

The tests should pin down the following. Inserts of a nameless food, category and subcategory return false, and each entity's id stays null. After creating items in the default language and switching `Locale` to "ru", each update returns false. The food's calories stay at the stored 400 rather than the attempted 500, which shows nothing was committed. The locale has to be restored in a finally block so other tests are not affected.